The account-detail screen test still uses the old made-up organisations: pks G_ORG01/G_ORG02 and codes 000181/000182. The shared test data now uses a realistic organisation tree with pks like 0003/0004 and codes like 000102/00010101. The test should again check a valid import row, the rejected unknown row, and the per-organisation query filter.

The test checks an import of two rows. The first row uses org code 000182 with account 3001 and should pass. The second row uses K00101 and must fail with "第2行: [机构编码]或[账户编码]不存在". After importing, the test queries everything and expects at least 3 rows. It then narrows the query by setting pk_org to G_ORG02 and expects exactly one row, with memo 转出. Since the fixture organisations were renamed, those identifiers probably no longer resolve. The first row would then be rejected too, and the filtered query would come back empty.

I am mapping the old organisation to pk 0003 and code 000102. Just swapping 000182 for 000102 is not enough. The corp-contribution test now expects 000102/3001 to be rejected as not the organisation's public account. So for a corp account movement I use 3009, which is probably that organisation's public account; I still need to confirm that in the fixture. I prefer matching the shared data over keeping the old organisations next to it, because two sets of organisation data would drift apart. The sibling screen tests get the same renaming. The test should still pin down four things: row 1 passes, row 2 fails with the same message, the total row count is unchanged, and filtering by 0003 gives one 转出 movement.